Avatars across the red-packet UI are each cropped to a circle with Glide's CircleCrop, written out at every call site in the dialogs, adapters and fragments. There is no single place to change how avatars are shaped or styled. We want every avatar load to use one shared, project-owned transformation. Today it should still crop to a circle, so nothing looks different.

Right now every avatar load in SinglePacketDetailFragment builds a new CircleCrop inline. The sender avatar is loaded in two branches, the receiver avatar in one. The same pattern repeats in OpenPacketDialog, ExclusivePacketDialog, RandomDialog, RedPacketAdFragment, and the record, details and group-member adapters. Any later change to avatar styling, such as a border or rounded corners instead of a full circle, would mean editing every one of those sites. I'll add a small class in the utils package that extends CircleCrop. Its constructor takes a Context that it does not use yet, so callers already pass one and it can later read resources like dimensions or colours. Because it is a CircleCrop subclass, it still works where a BitmapTransformation array is expected, as in the two dialogs.

The choice is a subclass, not a static helper returning a CircleCrop. A subclass gives us a named type to grow later without touching callers again. Behaviour should be the same: same error and placeholder drawables, same circular output. Each file swaps its CircleCrop import for the new class. I still need to check the files not covered here so no CircleCrop use is missed. A test should confirm that a loaded avatar is still cropped to a circle, and that the placeholder and error drawables are unchanged.